The books fragment no longer builds. Several shared helpers and models it depends on now expose Kotlin properties instead of Java-style getters: the common helper with its selected child and selected child info, the user config's user type, the book and sub-category models, the books response parser, and the Alert singleton. The fragment still calls the old getter methods. It should compile against these APIs and behave exactly as before: it loads books for the selected child and category, shows the child's name, and shows the same error messages. A broken fragment blocks the whole app build.

Right now books_frg reaches into the shared helpers with Java-style accessors throughout. It calls common.getSelectedChild() and common.getSelectedChildInfo()!!.getFullname(), and it reads userConfig.getUtype(). It gets book data through response.getData() and lessonsModel.get(position).getBook_url(). It walks sub-categories with categoryModelSelected.getSubCategory() and getCurriculumsid(), and it shows errors through Alert.getInstance(). Those call sites appear in loadBooks, initUi, the selectChild event handler, the success callback, onSelectBook, the category selection handler and the scroll pagination listener.

The cause is that those classes now declare these values as Kotlin properties. Probably the selectedChild and selectedChildInfo on common, utype on userConfig, data on the parser, book_url on BooksModel, subCategory and curriculumsid on the category models, and an instance accessor on Alert. A Kotlin caller cannot use the getX() form on a Kotlin property, so every one of these calls fails to resolve. The sibling screens are being moved the same way: lesson_card drops getCommon() in favor of the imported common, LessonNotification and the category bottom sheet switch to Alert.instance, and lessons_frg assigns delegate and isGrid directly. This fragment needs the same treatment to match.

The fix is purely mechanical. I replace each getter call with property access and keep the arguments, their order, and the surrounding logic untouched. I could add Java-style getter shims back onto the helpers so old callers keep compiling. But that would leave two ways to read the same value, and the other screens are already committing to property syntax. Rewriting the call sites is the consistent choice. I also want to keep the change narrow. The existing `!!` on selectedChildInfo and on activity, the SubCategoryModel casts, and the mPigination handling all stay as they are. Cleaning those up is a separate concern, and doing it here would mix behavior changes into what should be a pure API migration.

There are a few edge cases to watch. book_url is compared against "" and against null in that order. If the property is a nullable String, `!= ""` is still legal in Kotlin, so the condition keeps its meaning. I should confirm its declared type anyway. lessonsModel.addAll(response.data) needs data to be a non-null collection of BooksModel. If the parser declares it nullable, the call won't compile, so I need to check that. In the initUi check, `common.selectedChild == 0 && userConfig.utype == "parent"` only works if selectedChild is still an Int and utype is a String. I should confirm the property types match what the getters returned.

Beyond this file, I should search the rest of the project for remaining getSelectedChild, getSelectedChildInfo, getFullname and Alert.getInstance callers, plus getBook_url, getSubCategory, getCurriculumsid, getData and getUtype callers. Any Kotlin code still using them breaks the same way. Java callers are fine, because Kotlin properties still generate getters for them. The named argument selectedChild in the getBooks calls refers to the books presenter's parameter. Unlike lessons_frg, which now passes childID to getLessons, I leave that name alone unless the books presenter's signature changes too.

A test should pin down two things. First, the project compiles. Second, behavior is unchanged. getBooks should receive the same category, sub-category and selected child values on initial load, on category selection, and on pagination. The child name label should show the selected child's full name after a selectChild event. Tapping a book with an empty or null book_url should still show the no-book error rather than opening the viewer.